BadgeVisibilityObserver and several sibling observers set a TextView's visibility with raw 0 and 8. Readers have to rely on a comment to learn these are VISIBLE and GONE. The visibility calls should state their meaning directly, so the code reads clearly and stays consistent with the rest of the project.

Right now BadgeVisibilityObserver takes the Boolean and checks it with Intrinsics.checkNotNullExpressionValue. It then calls setVisibility on the statusText view of DogTrainerOfferFragment with 0 when true and 8 when false. A comment is the only thing that explains those numbers. The behaviour is correct, but the literals are opaque and the comment can drift from the code. I'll use View.VISIBLE and View.GONE, which are the same values, and import android.view.View. I'm deliberately not switching to INVISIBLE: the false branch should keep taking no layout space, as it does today.

Once the constants speak for themselves, the comment only needs to keep the note that a null value fails the check above. Many other observers, in listeners, paywall and product-list code, repeat this exact ternary and need the same edit. A few of them are probably outside what I've touched and still need a look. Behaviour doesn't change, so a test would pin that true leaves the view VISIBLE and false leaves it GONE.